The link classes in the navigation module now give each constructor its own href parameter name, and a link's type may be absent. The mappers that build links from list items, page items and blocks no longer compile against these classes. They should be brought back in line without changing what the mappers produce.

In this mapper, getLinkType returns the item's link.type as a non-null LinkType. The schedule and article links are built through a named href argument, and the schedule link takes only the href, not the title or image. The link classes seem to have renamed their constructor parameters per type: ScheduleLink now takes scheduleHref and ArticleLink takes articleHref. The link type can also be nullable now. So this file no longer compiles. A nullable source type probably cannot be returned through the non-null signature either. I'm changing the override to return LinkType? to match the base LinkMapper contract, and updating the named arguments. The values passed stay exactly as they are.

I keep named arguments instead of switching to positional ones. This leaves the call sites clear and guards against parameter order shifting in the link classes. The other mappers get the same renames, for example episodeHref, showDetailHref, listHref and playlistHref, and EpisodeLink's imageView becomes image. Whatever decides which mapTo method runs has to cope with a null type. I still need to check how map() handles that case. A test should check that each mapped link still carries the source href, and that a null type does not crash.